If the device info screen is closed while a request is still running, a late failure callback can still try to dismiss the loading dialog or show a "设置失败" toast against an activity that is already gone. Closing the screen mid-request should leave no dialog behind and should not touch the destroyed screen.

Today the onFailure callbacks in DeviceInfo check `context==null` before posting to `runOnUiThread`. But `onDestroy` only clears `errorDialog` and never clears `context`, so that check can never catch a destroyed activity. The check also runs on the callback thread, before the Runnable runs, so the activity can be destroyed between the check and the UI work. The loading dialog is also never dismissed in `onDestroy`, so it can outlive the window.

I'll cancel `loadingDialog` in `onDestroy` if it is showing, and set `context` to null there. Then I'll move each null check inside the Runnable so it runs on the UI thread, where it is ordered with `onDestroy`. In the second callback, `loadingDialog.cancel()` stays ahead of the check with no null guard, so `loadingDialog` is probably assumed non-null there. A test should destroy the activity while a request is pending, then fire onFailure, and assert that no toast appears and no window leaks.